The DeviceConfig methods used to decide whether a break was applied are named waitMillis and checkWait. They have nothing to do with waiting or milliseconds: they take a count of applied breaks and then check for a mutation id. The names mislead readers and callers, so they should describe what the methods actually do.

waitMillis returns a mark. It is -1 when the config can't be read, otherwise the number of applied break ids the app has reported so far, or 0 when no ids can be read. checkWait(mark, mutationId) returns null when the config is unreadable or the mark is negative, false when no ids can be read, and otherwise looks at the ids reported after the mark. Neither name says any of this, and "millis" wrongly suggests a duration. I'm renaming them to appliedMark and appliedSince and keeping their bodies exactly as they are, so behaviour does not change.

Renaming seems better than only improving the KDoc, because callers read the names, not the docs. Every caller has to change with it. MutationRunner2 takes its mark before runner.launch. MutationRunner reads it into assertionWait. The KDoc links in DeviceConfig and MutationArgs also need updating. Other call sites probably exist and still need a project-wide search. Existing tests of these methods only need the new names. They should still cover the -1 mark, the null result, and the case where the record is shorter than at the mark.